Each waypoint presenter (BD, AMap, Google, and the abstract base) repeats the same "mission running" check in several places. That is FlyMode equal to 4, guarded against missing real-time info. Meanwhile each presenter's own isStarting() skips the null guard, so asking whether a mission is running before the first flight state arrives can crash. The "is a waypoint mission running" answer should be defined once, shared by all map variants, and return false rather than crash when no drone state has arrived yet.

Right now the BD presenter decides whether a waypoint mission is running in two different ways. addWayPoint (both overloads), clearPoints and the mission-start path each check that mGxWiFiManager.mDroneRealTimeInformation is non-null and that FlyMode equals 4. The overridden isStarting() reads FlyMode directly with no null check. The AMap and Google presenters do the same, and the abstract WayPointModePresenter's own isStarting() also lacks the guard. Any caller of isStarting() before the first real-time packet arrives therefore probably gets a NullPointerException, and the two forms of the check can drift apart.

I want one definition in the base class. There isStarting() returns false when the real-time info is null, and true only when FlyMode is 4. Every presenter drops its override and calls isStarting() in its guards. I prefer this to keeping per-subclass overrides and patching each with a null check. The overrides are identical, so keeping them only preserves the duplication. Routing the inline checks through the method also means that if the meaning of "running" ever changes, only one place changes. The behaviour of the guards stays the same, since they already had the null check.

The clearPoints log text still mentions FlyMode == 4. That remains accurate, so I leave it. A test should cover isStarting() in three states: with null real-time info (false, no exception), with FlyMode 4 (true), and with another FlyMode (false). It should also check that addWayPoint and clearPoints still call promptWayPointStarting and refuse while FlyMode is 4.